The favorites screen no longer builds against the shared base activity and its view model. Its status-bar inset override and the calls that hand over disposables and the auto-refresh interval do not match the APIs those classes expose. The screen needs to compile and behave as before.

FavoritesActivity overrides statusBarInsetTargetView as a Kotlin property with a getter returning binding.favoritesToolbar. It calls viewModel.setDisposables(disposables) and viewModel.setAutoSeconds(ScoreApp.preference.refreshTime). The base activity probably declares the inset target as an overridable method, not a property, so overriding a val fails. The view model seems to expose disposables and autoSeconds as assignable properties, so property assignment is the natural call. I'll override getStatusBarInsetTargetView() as a function and assign viewModel.disposables and viewModel.autoSeconds directly. I could add Kotlin wrappers in the base or the view model to keep the old call shapes, but that forks the API. LanguageActivity, WalletHistoryActivity and the fragments are being aligned the same way.

Order matters more than syntax. Disposables must still be assigned right after super.onCreate, before any request. autoSeconds must be set after initIntent, before initUi and the first requestSportsToToList. I keep that order untouched. A check should confirm that the toolbar still gets the status-bar inset and that subscriptions are tied to the activity's disposables. Auto-refresh should still follow the stored refresh time.